The regex helper's repeat-type lambdas, including the zero-or-more one, rely on cryptic single-letter classes like c.f.b.l, c.f.b.m and c.f.a.m. These are unreadable and hard to maintain. They should use the standard Kotlin runtime types so the pattern code is understandable and consistent across the package.

Today RegexHelper$RepeatTypes$2 extends m and implements c.f.a.m. Its zeroOrMoreRepeat method calls l.b on both parameters before returning "*". It is unclear what those short names mean. In context they probably act as the Kotlin lambda base class, the two-argument function interface and the null-parameter check. I want them replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkParameterIsNotNull. The parameter-name strings such as "<anonymous parameter 0>" and the "*" result should stay exactly as they are, so behaviour does not change.

This cannot be done in one class alone. The sibling lambdas $1 through $7 need the same swap. So does the RepeatTypes enum, which casts each INSTANCE to the function type and stores it in its get field. Its remaining helpers (g, x) need checking too. Other users of these short names still need a look. A test should confirm that each RepeatTypes entry still yields its suffix, with "*" for ZeroOrMore, and that a null argument still throws.